When a signed-in client opens Profile from the drawer but the server has no record for that client, the screen should not break or close. It should open with empty fields and stay usable, because a missing record on the server is a real situation.

The profile fragment asks the server for the signed-in client's details and fills the form from the answer. The handler probably assumes the answer always carries a client and reads its fields directly. For an id the server does not hold, that assumption fails and likely throws, or ends the screen. I want the handler to treat an empty answer as "nothing to show": it leaves the fields blank and keeps the fragment alive. I will not fill the form from the locally stored sign-in values instead. The server is the source the screen loads from, and my test expects an empty first name even though "Zoya" is stored locally. The related registration flow also needs a look so that a refused or failed save shows a toast and enables Register again.

The test signs in as client 99, who exists only locally, and opens Profile. It then checks that the first-name field is "" and that the fragment is still resumed. The test is asserting that nothing happens, so there is no condition to wait on. That means I use the helper in the test base that waits until the OkHttp dispatcher reports no running calls. Only then is the answer known to be handled before the asserts run.